Several audio list screens build the same per-track context menu (download and play, download, cancel download, play, pause, stop, reset play point, delete download), and each screen keeps its own copy of that logic. The copies have drifted. Some look up a cache item without first checking that the cache service holds it, and they disagree on when "reset play point" appears. The menu should behave the same on every screen and be maintained in one place.

In this activity the context-menu method works out `cached` and `current` and then adds items inline. Download-and-play and download appear when the item is cacheable, not a live stream and not cached. Cancel appears when `cacheService` holds the item and its state is DOWNLOADING or QUEUED. Play or play-download appears unless the current track is playing. Pause appears when it is playing, and stop when it is active. Reset play point appears when `audioService != null && (current || cacheService != null)`. Delete appears when the track is cached. The other activities repeat this with small differences. Some call `getCacheItem` without `containsItem`, which probably risks a null dereference. Some gate reset play point on `current && isActive()` or on the cache holding the item. Some compute `current` without checking `audioService`.

I'm moving this into one static `CacheMenuItems.add(menu, id, item, cached, current, audioService, cacheService)` and calling it from every screen. A base activity is the other option, but these classes vary in how they are built, and a static helper avoids touching their hierarchy. This activity uses named group constants such as DOWNLOAD_TRACK and CANCEL_DOWNLOAD, while one other uses MENU_GROUP_ constants and the rest use the numbers 11 through 19. I still need to check that these constants match the IDs the helper emits, or each `onContextItemSelected` will stop matching. The helper should check `containsItem` before `getCacheItem` and should not dereference a null `audioService`. I also have to settle on one reset-play-point rule. Tests should cover these cases: an uncached cacheable track, a live stream, a queued download, the current track playing versus paused, a cached track, and a cache service that doesn't hold the item.